The pager row items import a fragment type named `j_2` from the AndroidX fragment package, which is unclear and probably doesn't match the real class. They also disagree on the name of the inflation hook. Rows like LabelRow2 should take the standard Fragment type and use the shared hook name so they compile against the base item contract.

LabelRow2 overrides createHolder with a nullable fragment parameter typed `j_2?`, imported from androidx.fragment.app. That name is unclear, and the AndroidX type that belongs there is Fragment. Its binding-inflation override is named `inflate`. Sibling items use other names: several use `inflateView`, and some use `createItem` for the holder factory. The overrides therefore probably no longer line up with one base contract. The fix that fits is to use Fragment everywhere and settle on a single name, `inflateBinding`, for the inflation hook. Adding aliases or keeping several names would leave the split in place. The inflate parameters and bodies stay as they are.

The same rename has to go across every BaseItem subclass: RadioToggleItem, the button items, WishListButtonRow, the choice proxies and the contact delegates. I also need to check the base declarations that these override and any callers of the old names. The main test is that the build compiles with every `override` resolving. It is also worth a quick check that label rows still inflate and bind their text.